AgeLimitComponent still takes its dispatcher provider as the old com.dravotra.coroutines.DispatchersProvider. Meanwhile the shared executor and the sibling store components are moving to app.config2.ConfigProvider. The age-limit store should accept the same provider type as the others, so one instance can be wired through every stream component.

Today AgeLimitComponent imports com.dravotra.coroutines.DispatchersProvider. Its constructor takes that type as dispatchersProvider and null-checks it with Intrinsics.checkNotNullParameter. DescriptionComponent, PelreZaStoreFactory and ReportReasonAlertDialogStoreFactory are switching to app.config2.ConfigProvider. SuspendDelegationExecutor is gaining a constructor overload that takes a ConfigProvider and uses its policy as the coroutine context. So this component can follow the same pattern without touching the store logic. I'll change only the import and the parameter type. I'll keep the parameter name dispatchersProvider, even though it now reads oddly, so the null-check message and the call sites keep the same shape.

I could keep DispatchersProvider here, since the executor still accepts it. But that would leave this one component as the only holdout and make wiring the components together awkward. Whatever builds AgeLimitComponent, probably a DI module, still needs a look so it passes a ConfigProvider. A test should check that the component builds its store when given a ConfigProvider, and that passing null fails the null check with the "dispatchersProvider" name.